In `getSelectedElement`, the parameters that carry the selection range are named `typeStartPosition` and `typeLength`. The range is really the selected name, not a type. The misleading names make the infer-type code harder to follow and maintain, so they should describe what the values actually mean.

Right now `getSelectedElement` takes an `ICompilationUnit` and a start/length pair called `typeStartPosition` and `typeLength`. It parses the unit with bindings resolved and passes the pair to a `SelectedElementVisitor`, which finds the element at that range or gives null. The range marks the selected name of a declaration, and the parameters' names suggest a type's source range, which misleads anyone reading the callers or the visitor. I'm renaming them to `nameStartPosition` and `nameLength` and passing the new names to the visitor constructor. I'm not changing the method's behaviour or the AST setup.

Since the names are local to the method's signature and body, callers don't need updates. The visitor's own parameter names probably deserve a look for the same kind of wording. I'm also doing a similar small cleanup elsewhere, renaming the loop variable `unity` to `unit` in `Collector`. No new test is needed. Existing tests on selecting an element should still pass unchanged.